Scheduling periodic background work depends on a home-grown Constraints wrapper with its own builder, and callers and tests build constraints through it rather than through WorkManager's own constraints type. The scheduling helper should accept WorkManager's standard constraints directly, so call sites and tests use the familiar API.

Today WorkScheduler.schedulePeriodic takes a Constraints parameter that is not androidx.work.Constraints. Callers build it with Constraints.ConstraintsBuilder().setNetworkType(...), and the scheduler unwraps it through a workConstraints field before calling setConstraints on the PeriodicWorkRequest builder. That extra layer only duplicates what WorkManager already offers, and anyone reading NewsSyncManager or the test has to learn a second builder vocabulary. I drop the wrapper from these call sites instead of keeping it and converting at the boundary. The scheduler's parameter becomes androidx.work.Constraints and goes straight into setConstraints.

Each file that names Constraints needs the androidx.work.Constraints import: WorkScheduler, NewsSyncManager and WorkTest. The builder calls change to Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED). The old wrapper class probably has other users, so I still need to look for them before removing it. In WorkTest, the periodic sync test checks that the enqueued unique work reports NetworkType.CONNECTED from getRequiredNetworkType. That assertion confirms the constraint still reaches WorkManager without the wrapper.